An Oracle-style "select sysdate from dual" is only rewritten to "select getdate()" when written all in lowercase. Uppercase or mixed-case forms pass the token check but are left unchanged, so the converted SQL fails on the target database. The rewrite should ignore case.

Today `transferSql` lowercases `strSql` for the token check, so it enters the branch for any casing. It then searches the original string for the literal "select sysdate from dual", so only exact lowercase text is found and replaced. "SELECT SYSDATE FROM DUAL" goes through untouched. The sibling keyword replacement in SqlTransferUtil has the same mismatch and gets the same treatment, so both stay consistent.

I don't want to lowercase the whole statement, because that would change quoted literals and identifiers elsewhere in the SQL. Instead, I find the position in the lowercased copy and take the original text at that position, in whatever casing the user wrote it. That exact text goes to `StringHandle.replace`, and "select getdate()" takes its place.

This assumes lowercasing keeps offsets unchanged, which holds for ordinary ASCII SQL. Some characters can change length when lowercased, so that assumption is probably worth a look. How `StringHandle.replace` treats repeated occurrences also needs checking, since other occurrences in a different casing may not match the captured text.

Tests should pin down:
- uppercase and mixed-case input is rewritten;
- lowercase input still works;
- the surrounding text keeps its casing;
- SQL without the phrase is returned unchanged.